The connection field that records which server platform a DB2 session is talking to is named `sqlCode`. The reply processor sets it from the TYPDEFNAM it receives (QTDSQL370, QTDSQL400, QTDSQLX86, QTDSQLASC, QTDSQLVAX, or -1 for anything else). Byte-order and parsing branches then test it against 3, and every parameter and column is given it. The name reads like an SQL return code, which misleads anyone reading or changing the wire-format logic. The field should be renamed to describe what it actually holds. Driver behaviour must stay the same.

Today the connection class declares `int sqlCode, severityCode, securityCheckCode`. The reply processor's TYPDEFNAM case stores a small number in `sqlCode`: 1 through 5 for the five known type names, and -1 otherwise. Nothing in these uses treats it as an SQL status. Code tests it against 3, the QTDSQLX86 case, to choose little-endian readers and writers. This happens in RequestBuffer's putShort, putInt, writeInt and writeShort, in ColumnMetaData's count and fixed-field parsing, and in the reply processor's descriptor and SQLCA reads. It is also passed to the DB2Parameter constructors and the Column constructor, last or just before the Calendar or transactionCount argument, and copied into `columns[i].platformType` in the prepared statement. That last assignment shows the mismatch: the column already calls this value `platformType`, while the connection calls it `sqlCode`.

The problem is only naming, but it matters. Real SQL codes are read in the same reply processor (`code = is.readIntLE()`), right next to a branch on `connection.connection.sqlCode == 3`. That invites confusion between the server's SQLCODE and the platform selector. I rename the field to `platformType`, which matches the existing Column field and what the TYPDEFNAM mapping produces.

I considered keeping the field and adding a named accessor or constants for the platform values. That leaves the misleading field in place and spreads two names for one thing. Introducing an enum would change the int being handed to DB2Parameter and Column, which is a larger change than a rename needs. A plain field rename keeps every comparison, every stored value and every argument position identical. Because the field is package-level state and not a public API, probably no outside caller depends on the old name, though I should check for reflection or logging that prints it by name.

Everything that touches the field has to change together, or the build breaks. That includes the declaration in Db2Connection and the TYPDEFNAM assignments. It includes the branches in ReplyProcessor, ColumnValue, RequestBuffer and ColumnMetaData. It includes the out-parameter in ProcedureCallStatement and the stored-procedure Column construction. In this class it covers the column fix-up in the describe path, `setNull`'s `extra`, and every typed setter: boolean through double, BigDecimal, String, bytes, date, time, timestamp, the ASCII, Unicode, binary and character streams, Blob, and Clob. The header and inline comments in RequestBuffer and ColumnMetaData that say "sqlCode" must be updated as well, so the documentation does not point at a field that no longer exists.

The edge cases stay as they are. -1 remains the value for unknown type names, and only the value 3 flips byte order anywhere I am touching. I must not accidentally rename the neighbouring `severityCode` or `securityCheckCode`. I also need to keep `transactionCount` as the value going into `serverCcsid` and the string reads, even though that name is also unclear. It is out of scope here.

A test should pin down behaviour, not the name. After the reply processor handles a TYPDEFNAM of QTDSQLX86, `platformType` should be 3, and RequestBuffer's writeInt should emit the least significant byte first. With QTDSQL370 it should be 1 and output should be big-endian. An unknown name should give -1. A prepared statement's described columns and a setter's DB2Parameter should carry the same value as the connection. Existing round-trip tests against both byte orders should pass unchanged.